The product screen code holds the GraphQL client under an unclear type, b_2, imported from package f5. That hides which library the waitlist mutation actually talks to. The field and constructor should be typed with the real Apollo client so the dependency is readable and consistent across the product screens.

Right now ProductService stores its client as a b_2 field and takes a b_2 in its constructor. It keeps that client to run the CreateWaitlistInput mutation alongside its REST interfaces. The name b_2 is unclear and says nothing about what the object is. The same type is injected into ProductRecommendations through @Inject and held by ProductPresenterImpl, and the presenter probably passes it on to this service. So I have to move all three files together, or the constructor call and the injection will stop lining up.

I am using com.apollographql.apollo3.ApolloClient directly rather than adding a wrapper. It is the concrete client the code needs, and a wrapper would just bring back the indirection I am trying to remove. The f5.a_2 import stays for now. The Hilt module that provides the client still needs a look, to confirm it binds ApolloClient. A build plus a check that waitlist creation still succeeds would pin this down.